The send-dynamic screen's helpers (the logout receiver, the upload listener, and the other callbacks that confirm exit, show the loading dialog, or fill in mission details) are now classes of their own, outside the activity. They can no longer reach the activity's private state: the context, title bar, face keyboard, loading and bottom-select dialogs, selected position, mission layouts and id, content input, mission task, and the send callback and exit confirmation. That code does not compile or work. The helpers need a supported way to read and update that state without making the activity's fields public.

SendDynamicActivity keeps its working state in private fields: mContext, mTitleBar, faceKeyboardInput, loadingDialog, bottomSelectDialog, selectedPosition, noMissionLayout, missionInfoLayout, missionId, contentEditText, missionTask and resultCode. It also has private behaviour in createSendCallBack and confirmExit. Its receiver and listeners are built as separate objects that take the activity, as in new SendDynamicLogoutReceiver(this) and new SendDynamicUploadListener(this). Once that code moves out of inner classes, the private access it relied on is gone, and that is why the helpers break.

I could widen the fields to public or package-private. That exposes everything and ties the helpers to field names. It also fails if the helper classes sit in another package, which is probably the case given how the sibling activities are arranged. I'll follow the pattern the sibling activities are getting instead, BaseTopicDetailActivity and BaseTopicReplyDetailActivity. Each gets a block of public static accessors that take the activity as their first argument, under a short comment saying they serve the listener and callback classes. Getters return the field. Setters such as setSelectedPosition assign the value and return it, so a call site that used the assignment as an expression still works. The private methods get thin wrappers: buildCallBack calls createSendCallBack, and triggerConfirmExit calls confirmExit. TitleBar lives in com.garbera.mq.view.base, so it needs an import.

The helpers currently refer to the title bar under several names. To keep their call sites untouched, I'll give each of those names its own getter, and all of them return mTitleBar. That is redundant but harmless. I have to be careful with the wrappers, though. Java rejects two static methods with the same name and parameter list, so each accessor name may appear only once, and I need to check the block for accidental repeats. The accessors take no null checks. The helpers always hold a live activity, and a null dereference would point straight at the caller.

Other files need work too. Every helper class has to call these accessors instead of touching fields, and I still need to go through each one to match names. The project must compile, and that is the real test here, since duplicate or missing accessors show up only at compile time. Beyond that, I'd pin down behaviour. Calling setSelectedPosition and then getSelectedPosition should return the value that was set, the getters should return the same instances the activity uses, and the logout receiver firing should still trigger the exit confirmation.